On the My Skin insights screen, the synchronized horizontal scrolling of insight groups misbehaves. Groups re-sync even when there is no horizontal movement. The group being scrolled gets told to scroll to its own position. The LiveData observers stay tied to the activity, so they keep firing and pile up after the fragment's view is destroyed and recreated. The goal is for the groups to sync only on real horizontal scrolls, without the source group feeding back into itself. Data updates should only reach a live fragment view.

Inside the scroll listener, the code finds the first completely visible item and, when that view is non-null, reads its left offset and calls handleOnScrolled. It does this on every onScrolled callback, including ones where dx is zero. Those callbacks happen after layout passes or programmatic scrolls, so the listener can react to its own sync and push redundant or wrong offsets to the other groups. Guarding on dx != 0 limits syncing to actual horizontal movement. Later, the method walks the WithoutViewHeaderItem sub-items and calls scrollToPositionWithOffset on every InsightGroupItem, which includes the group that started the scroll. That group fights the user's gesture. Skipping the item when it is the same instance as insightGroupItem fixes this. I use a reference comparison here because I mean that exact group, not an equal one. The branch above for other item types probably needs the same check, and I still need to look at it.

In loadData, both repository LiveData streams, the questionnaire answers and the skin analysis reports grouped by date, are observed with getBaseActivity() as the owner. Each time the fragment view is recreated, another observer gets added while the old ones stay alive until the activity dies. Those stale observers touch disposables and UI belonging to a view that no longer exists. Switching to getViewLifecycleOwner() ties each observer to the view. That requires loadData to be called after onCreateView, which I need to verify. Using the fragment itself as owner would still leak across view recreations.

A test should check three things. A zero-dx scroll must not call handleOnScrolled. The source group must not receive scrollToPositionWithOffset. Rebuilding the fragment view must leave exactly one active observer per stream.